The map screen test that picks places and hands the result back to the map activity does not get the result delivered on the platform level the tests run against. The map should end up showing the picked places as markers (three in this test), so this flow needs to work again.

The test fakes returning from the picker by calling the activity's dispatchActivityResult reflectively. It passes the request code, the picker's result code and result intent, and the reason string "ACTIVITY_RESULT". On newer Android levels that method probably also takes a ComponentCaller just before the reason, so the lookup by parameter types no longer matches and the result never gets through. I'll add a ComponentCaller parameter with a null value in that position. That is simpler than switching to another delivery path, since the test already relies on this exact entry point. The null is probably acceptable because nothing in this test inspects the caller, but that still needs a check.

I'm also changing the debug print. It currently dumps the LocalActivityManager's current id and current activity, which is less useful now that, with the ActivityGroup shadow, the real ActivityGroup answers getCurrentActivity() from its manager. Instead I'll print the map activity's intent extras next to the marker count, which should show whether the places reach the activity at all. The test still waits until the map has exactly 3 markers, and that is the outcome it should pin down.